When adding an item to the cart from the sale page fails, for example because loading the sale page data throws, nothing tells the shopper. Instead the app may crash or stay on the loading indicator. A failure should show a "please retry" toast and error message.

Right now `addToCart` calls `callback.showLoading()` and then starts a bare `scope.launch`. That scope is either the lifecycle owner's `lifecycleScope` or a `MainScope`. Inside the coroutine, the wrapper comes from `salePageData.salePageWrapper` or the cache. Failing both, it comes from `dataSource.getSalePage(salePageId)`. If that network call or a later step throws, nothing catches it. The exception goes to the scope's default handling, which probably means a crash. Either way the user sees no feedback.

I'll attach a `CoroutineExceptionHandler` when launching. It calls both `callback.showToast` and `callback.showErrorMessage` with `StringRes2.retry_message`. I prefer this to wrapping the body in try/catch because it catches anything thrown anywhere in the root coroutine with no restructuring. I'll keep it as a presenter field so other launches can reuse it. One gap: the handler does not dismiss the loading indicator. I need to check whether `showErrorMessage` does that; if not, it needs fixing. A test should make `getSalePage` throw and assert that both callbacks receive the retry message.